When a user taps a push notification, the app only opens its splash screen and then the home screen. The screen the message is about (a user's home page, a voice room, a family chat or the square) never opens. The user has to find it by hand, which makes the notification of little use. What's wanted: a notification that opens the app for a logged-in user should land on home and then open the page the push names. Unknown push types should just land on home, and logged-out users still go to login.

Today `enterApp` in the splash activity checks `UserSession.isLoggedIn()`. If the user is logged in it starts `MainActivity`, otherwise `LoginActivity`, and then it finishes. It never looks at the intent it was launched with, so the "ext" payload a tapped notification carries is dropped. I'll keep starting `MainActivity` first so that back from the target returns to home. Right after that, I'll run the launch intent through `PushMessageParser.parsePushIntent` and, if it yields a `PushEntity`, open the target. Logged-out users get no target. The type codes match the TV wall's positionType: 1 is the user home page via params "userId" (parsed with `toIntOrNull`), 2 is the voice room, 3 is the family chat and 4 is the square, all three keyed by "imId". A malformed userId or a blank imId for the voice room or square opens nothing. The family chat is launched even when imId is null, which is probably what `ChatFamilyActivity.launch` is built to take, though that still needs a check. Any other type falls through to home only.

Other pieces are needed too. The Xiaomi receiver has to show pass-through messages as notifications itself. `NotificationHelper` currently uses request code 0 for every `PendingIntent`. On S and above that means intents that match share one PendingIntent, and below S `UPDATE_CURRENT` overwrites their extras, so the notifications would all carry the same or newest payload. Keying the request code by notifyId keeps each notification's own extras.

A Robolectric test should send three pass-through messages: type 1 with userId 42, type 2 with imId "room-9", and an unknown type 9. It should tap each notification, run the splash activity, and assert that `MainActivity` starts first. After that, type 9 should open nothing more, `VoiceRoomActivity` should carry room_id "room-9", and `HomePageActivity` should carry userId 42.